Network calls across the app get their background thread from a project-local `IoScheduler` wrapper. It is reached through several entry points (`io()`, `get()`, `instance()`), which is inconsistent. Make every caller, including the advertisement popup's click report, use RxJava's standard I/O scheduler directly, and keep the existing threading behaviour.

In PopAdvertisement, the click-report request built through `ApiProvider.getService().clickPopInfo(...)` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Elsewhere the same wrapper is reached through `get()` and `instance()` as well, so there is no single convention. The wrapper probably adds nothing beyond handing back an I/O scheduler, but I should confirm that before swapping it out, so behaviour does not shift. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` instead of settling on one of the wrapper's accessors, because the standard entry point takes out the indirection altogether.

Observation stays on `MainScheduler`. That class is a separate matter and is out of scope here. The same swap applies to every file that imports `schedulers.IoScheduler`. Once nothing references the class, it can probably be deleted, but that needs a search first. A test should pin down that the request still runs off the main thread and that its result is delivered on the main thread.